Every Robolectric test class that drives YCMedia repeats the same scaffolding. Each one declares a TestApp field and a YCMedia field, then writes a @Before that builds the TestApp and calls start(), and an @After that calls stop(). RemoteVideoTest, YCMediaTest and VoiceFileTest each carry their own copy. When a new test class forgets the teardown, YCMedia stays initialised into the next test.

The wanted outcome is that a test class gets a started YCMedia before each test, and a stopped one after it, just by declaring the app helper. The set-up and tear-down should live in one place.

Today TestApp is a plain IProtoMgr with start() and stop() methods. start() starts a HandlerThread, builds a recording Handler, gets YCMedia.getInstance(), adds the handler, asserts init succeeds, waits for message 161 and returns the media. stop() calls unInit and flushes. Each test class holds its own app and media fields and wires those two calls through @Before and @After. In RemoteVideoTest, the media field is then used by setHardwareDecode and by the view tests through requestMethod.

I want TestApp to become a JUnit rule. Extending ExternalResource fits best. before() can hold exactly what start() does, and after() can hold what stop() does. JUnit then runs them around every test, in order, and still runs after() even when the test throws. I considered keeping start() and stop() and adding a shared base test class instead. But inheritance would tie the tests to one superclass and is easier to bypass. A rule is declared right at the field and composes with Robolectric's runner. TestApp already implements IProtoMgr, so a rule that extends a class and implements an interface is fine. To hand the media to tests, I'll expose a public media field on TestApp that before() sets.

In RemoteVideoTest I'll drop the After and Before imports and the two fields. I'll declare a public @Rule TestApp app initialised inline, since JUnit requires a rule field to be public. Then every use of media becomes app.media. The context, played queue and listener fields stay as they are. YCMediaTest and VoiceFileTest get the same treatment. The static helpers TestApp.flush() and TestApp.session() stay, so calls to them need no change. One thing to watch: initReportsSuccessOnceAndRefusesMistakes passes app as the IProtoMgr, which still holds because TestApp still implements it.

For tests, the existing suites should keep passing unchanged in behaviour. That shows the rule starts YCMedia before each test, because init and the 161 await now run inside before(). It also shows teardown happens between tests. For example, a second init in YCMediaTest still has to return false within a test, while the next test must start cleanly. I'd run each class in full to confirm no state leaks across methods.